The wishlist item view holder declares its item-selection callback with the unclear type `j.a.q` from the import `j.a.q`. That name hides that it is an RxJava observer, and the same kind of name appears in neighbouring wishlist and product code. The callback type should be spelled as the real, readable RxJava type, so the code can be understood and kept up.

Right now `WishListItemViewHolder` takes `itemSelectedObserver` typed as `q<Pair<Product, List<Pair<View, String>>>>`, imported from `j.a.q`. Nothing in that name shows it is something you push items into. It sits beside `getSharedElementList` and the debounce click listener, so the view holder probably hands it the selected product plus its shared-element pairs. The same project also uses `j.a.q` for observers in `WishlistModule` and `ShareLinkBus`, and `j.a.l_2` and `j.a.s` for `Observable` and `Single` elsewhere. So I'm renaming consistently across files rather than adding a typealias, which would only keep the odd name alive.

In this file the only work is swapping the import for `io.reactivex.Observer` and retyping the constructor parameter. The generic payload and the `BaseProductViewHolder` superclass stay exactly as they are. Callers that pass in a subject should still compile, because a `PublishSubject` is an `Observer`, but it's worth building the adapter that constructs this holder to confirm. The remaining `j.a` uses in other files still need a look. A test should check that clicking an item delivers the product and its shared-element list to the observer.